The app fails when activities start and try to inject their launchers and routers: MainActivity's main page fragment launcher and the deep link, onboarding, basket, chat and legacy checkout routers. Those bindings are never registered in the app's dependency graph. Screens should resolve them normally.

AppModules5 builds the list of Koin modules with builder.add calls: data, review, the unqualified NavigationModuleKt.navigationModule(), app, domain, company and others. The navigation module that actually binds the launchers and routers lives in ua.midanor.b2c.di.koin. It probably never gets added because its class has the same simple name, NavigationModuleKt, as the one already imported and registered. Injecting MainPageFragmentLauncher or the deep link, onboarding, basket, chat and legacy checkout routers then has no definition to resolve.

I'll add a second builder.add that calls ua.midanor.b2c.di.koin.NavigationModuleKt.navigationModule() by its fully qualified name, right after the existing navigation line. Changing or aliasing the import would be riskier, because the existing call still needs the other class. I'll add a comment explaining the qualified name so nobody "simplifies" it into a duplicate of the line above. I still need to check that the two modules declare no overlapping definitions, since an override conflict would fail at startup. A test should start Koin with this module list and resolve each of the listed launchers and routers.